Rounded corners get bigger every time the same transformation instance is applied. The first image looks right, but later images, or the same image transformed again, show corners that keep growing. Applying the transformation should never change its configured radii, so that each call produces corners based on the radii it was created with.

In the transform method I compute a scale from the cropped height against outHeight, then multiply the instance fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by that scale in place. Further down I read those same fields into locals to build the radii array for the path. Because the fields are overwritten, each call compounds the scale on the result of the previous call. With a scale of 3, a radius of 10 becomes 30, then 90. That is the growth users see, and it also makes the transformation order-dependent if the instance is shared across requests.

The fix is to keep the fields as configuration and put the scaled values in locals computed once, right where the scale is known. The later block that copied the fields into topLeft, topRight, bottomRight and bottomLeft then goes away, since those locals already exist. I could reset the fields after drawing, but that is fragile and breaks under concurrent use. A test should apply one instance twice to inputs with a scale above 1 and check that the corner radius is the same both times, and that the fields keep their constructor values.